In the meeting room, there is no way for support staff or testers to see the quality-of-service (stream) figures for the people in a call from inside the app. Typing the diagnostic code 1010101010 into the member list's search box should open a QoS window. That window should list every member, including me, with each one's user id shown in parentheses and their stream figures beside it. This matters because call-quality complaints are hard to diagnose without the per-member stream details. Members who already entered the room should appear without anyone reopening the panel.

Right now the member panel opened from member_rl offers et_search only for filtering members by name. Entering 1010101010 there probably just filters the list down to nothing. The room already receives stream data for each remote and for the local user. Nothing in the room surfaces that data, so the need is a diagnostic entry point and a view that renders it. Hooking it into the search text fits best. The box is already there, users do not find it by accident, and it needs no new visible control. A long press or a settings item would either be discovered by ordinary users or need extra UI.

The window itself is a summary list with one row per member. Each row shows the user id as "( id )" and each stream's figure as "(n)". The list has to fill in asynchronously, because stream stats arrive after the window opens. The adapter therefore has to update its item count when data lands rather than snapshot it once. There are edge cases. The local user must be included, not only remotes. A member with no streams yet should still get a row or be skipped cleanly rather than crash. The layout may be inflated more than once, or hold a template copy, so more than one view can carry the summary list's id. Only one of them will have an adapter attached.

Beyond the room activity's search listener, I need a layout for the QoS window and its row. I also need an adapter that formats ids and stream values, and wiring from the room's stream callbacks into that adapter. I should check that typing the code does not also run a normal member filter with side effects, and that the text is matched exactly.

The test enters as a speaker with a remote Bob (u8015) and opens the member panel. It sets the code, idles the main looper, and walks the decor view for views with that list id, keeping the one with an adapter. It asserts that list is shown and waits until it has items. Because Robolectric may not lay out the rows, it creates and binds each holder through the adapter and collects the TextView texts. It then checks that both "( me )" and "( u8015 )" appear, along with "(200)" and "(100)". Those figures are probably what the harness streams report.